When a user leaves the optimization screen before the scan animation finishes, delayed work queued on the screen can still run after the activity is destroyed. Also, when the activity is already finishing at the point the result would open, the app still saves a new "last optimization time" and tells the main screen the item is optimized, even though no result page is shown. Nothing should run or be recorded for an optimization the user abandoned.

Today onDestroy cancels dotsAnimator and the other animators, strips their listeners and clears them. It never touches this.handler, so anything posted with a delay can still fire on a dead activity. The finishing step writes key_last_optimization_time to KeyValueStore and posts 2 on the key_main_item_state LiveEventBus channel before it checks isFinishing(). The existing comment even admits the time stamp and event are still recorded when it bails out. So an abandoned run marks the phone as freshly optimized. I'll call handler.removeCallbacksAndMessages(null) at the top of onDestroy, which drops every pending task, not just one I would have to track by reference. I'll also move the store write and the event post inside the !isFinishing() branch, just before the bundle is built. The ad show and string formatting stay where they are.

CoolDownMainActivity has the same handler gap, and its pending task ends apps, so it gets the same removeCallbacksAndMessages call in onDestroy. Other cleaning screens probably follow this pattern and still need a look. A test should finish the activity mid-scan, then check that key_last_optimization_time is unchanged, that no key_main_item_state event is posted, and that no result page is launched. A normal run should still store the time, post 2 and open the result page.